When the goal model visualizer saves an image, failures are silent. An unsupported graphic format only prints a console message, and write errors only dump a stack trace, so callers think the export worked. Separately, a layout size of 500 or less in either dimension gives the KK layout a zero or negative size. Failures should reach the caller, and small sizes should still work.

The save routine checks whether the requested format is available. If it is, it calls ImageIO.write. If it is not, it prints "graphic format not available" to standard out. Any IOException is caught and passed to printStackTrace. Either way the method returns normally, and the caller has no signal that nothing was written. I want a bad format to throw IllegalArgumentException, since it is a bad input. I want the IOException wrapped in UncheckedIOException rather than declared. Declaring it would change the method's signature and force every caller to handle it, which I would need to check across the project. The unchecked wrapper keeps the signature and still makes the failure visible. Callers that relied on the quiet behaviour will now see exceptions, so they probably need a look.

In the KKLayout branch, the size is the layout size minus 500 in each dimension. With a width or height of 500 or less, that gives zero or a negative number. I will subtract 500 only when the dimension is strictly greater than 500, and otherwise use the value as is. Each axis is handled on its own. The RandomLocationTransformer still receives the full layoutSize. Tests should cover three things: an unknown format throws IllegalArgumentException, a write to an unwritable path throws UncheckedIOException, and a layout size such as 400 by 800 yields a KK layout of 400 by 300.